The marker-file helpers misbehave in three ways. On Android 9 (API 28) and later, the pid-file writers fetch the process name but never write anything, so those files stay untouched on current devices. Every writer is opened and appended to but never closed, so the text may never reach the file. The birth-year writers format the year with the week-based pattern, which can report the wrong calendar year around New Year. The files should get the same content on every API level, the written text should actually land on disk, and the year should be the calendar year.

Each writePidFile method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it uses Process.myPid to build a process name and writes it with a numeric suffix such as "8934". At P and above it calls Application.getProcessName, stores the result in pNmae, and does nothing with it. The removed comment says so directly: only the name is fetched and nothing is written. On any modern device, then, these marker files are never updated.

The second problem affects every write in the class. The pattern is always new FileWriter(file) followed by writer.append(...), with no close and no flush. FileWriter buffers its output, so unless something else flushes it, the appended text can sit in the buffer and never reach the file. The stream also stays open until garbage collection. That makes every writer here unreliable, not only the pid ones. The third problem is in the birth-year methods. They build the year with SimpleDateFormat("YYYY"). Capital Y is the week-year, and in the last days of December it can already report the next year. The value then goes through Integer.valueOf and a subtraction, so an off-by-one year carries straight into the written date. Lowercase "yyyy" gives the calendar year.

For the P branch I want the same behaviour as the older branch, using the name that getProcessName returns. I build a File for /sdcard/pid_NNNN.txt with the method's own suffix, return early if it does not exist, and otherwise open a FileWriter, append pNmae plus the suffix, and close it. I could factor this into one shared helper, since the block repeats per method. But every method in the class is written out separately and carries its own suffix, so I follow that shape and keep the change local. I also still need to confirm that the path I use matches the one the pre-P branch writes to, so both branches target the same file.

The existence check matters. These helpers only overwrite a marker that is already there and never create one, so an absent file means a silent return. The FileWriter constructor truncates, so append here replaces the old contents rather than extending them. That already holds on the older branch, and the P branch behaves the same way. Where getProcessName returns null, the concatenation writes the literal "null" before the suffix, just as the older branch already can.

For the close, I put writer.close() right after each append, inside the existing try, so any IOException still goes to the same printStackTrace handler. This covers the random-number writers, the duration writers, the birth-year writers and both pid branches. The same defects appear in sibling classes such as Expression70Util, Interpreter234Item and Relational210Effect: the same open-without-close, the same "YYYY" pattern, and the same empty P branch. Their method names differ, and Relational210Effect's writeProcessCmdlineThree is one example. Those classes need the matching change so the behaviour stays consistent across the project.

Tests should pin down three things. On API 28 and above, a pre-existing pid file should afterwards contain exactly the process name followed by its suffix, and a missing file should still not exist after the call. For any writer, the file's contents should be readable straight after the method returns, which shows the data reached the disk through close. For the year, formatting a fixed late-December date with the new pattern should give that date's calendar year. The week-year pattern could give the following year for the same date.